The layout settings page has a "Voice only" choice, but nothing checks that picking it actually switches the keyboard to its voice panel. We want a settings-pages test proving that after tapping it, the keyboard shows only the big mic start button and no letter keys. Otherwise a regression here could slip through unnoticed.

The settings-pages test class already covers the languages page, the clipboard retention choices and the toolbar page. Its header comment describes those and none for the layout page. Tapping "Voice only" should set the stored keyboardMode to KeyboardMode.VOICE, and the keyboard should then render its voice panel in place of the key grid. Today no test ties the page tap to what the keyboard renders, so either half could break quietly.

I'll add one test that reuses the existing SettingsPage helper on the "settings/keyboard/layout" route. It taps "Voice only" and waits until settings().keyboardMode reads VOICE, because the write probably isn't immediate. Then it brings up KeyboardHost and waits for idle. It should pin down two things: the mic-start content description (looked up from the ime_cd_mic_start string resource, not hard-coded) exists, and a letter key such as "q" does not. That second check guards against the mic merely being added alongside the usual keys. I'll extend the header comment to name this page too. The mic button's rendering code changes as well, so the check has to work whatever that button looks like.